The notification code edit controller logs with bare numbers for its levels: 1 for detail messages and 2 for entry and exit tracing. Someone reading the code cannot tell what these mean without looking up the logging API, and a wrong digit would go unnoticed. I want every logging check and diagnostic write in this controller to use the framework's named log levels. The same messages should log at the same levels as now. Nothing else should change: page titles, help targets, row handling and navigation all stay the same.

Right now the controller has two methods, processRequest and processFormRequest, and both log heavily. Each check is a call to pageContext.isLoggingEnabled with a literal, and the matching pageContext.writeDiagnostics passes the same literal as its last argument. Level 2 wraps the ENTERING and EXITING messages. Level 1 covers the detailed messages: request parameters, the sequence value taken from getNextID, row insertion, the search by notId, "Found the row", and the summary of the Apply button choice. The code is consistent. The problem is only that the numbers say nothing to a reader, and a mismatch between a check and its write would be easy to miss.

The framework already has named log levels, so the fix is to import OAFwkConstants and use its constants. STATEMENT replaces 1 and PROCEDURE replaces 2. This matches how the numbers are used: detail messages map to statement level, and method entry and exit map to procedure level. Before relying on the swap, I still need to confirm that OAFwkConstants.STATEMENT is 1 and OAFwkConstants.PROCEDURE is 2. That is probably true, but the goal is zero behaviour change, and a different value would quietly move messages to another level.

I could add private static finals in the class to name the levels, but that gives names that apply only to this class. It would also duplicate what the framework already provides, and other controllers would not use them. I could also go further and restructure the logging, for example by folding the paired check and write into one helper or by hoisting the className string. That would mix a readability fix with a structural change. I will keep the existing shape: each check stays next to its write, and the StringBuffer messages are still built only inside their guards, so no strings are built when logging is off.

I need to keep each check and its write at the same constant everywhere, including the multi-line writeDiagnostics call for the sequence value and the block that writes two lines for the notId search. The ENTERING and EXITING pairs in both methods use PROCEDURE. In processFormRequest, the EXITING message sits inside the ClnApply branch after commitTransaction. Its position is not part of this change, so I will only switch its level and leave it where it is. None of the non-logging code changes: getMessage titles, setHelpTarget targets, invokeMethod calls on NotificationCodesVO, the ncinsertion session value, and the HashMap built for navigation.

No other file needs to change, because the constants come from the framework. The only new line outside the method bodies is the import, placed in alphabetical order with the other oracle.apps.fnd.framework imports. After the edit I will search the class for any isLoggingEnabled or writeDiagnostics call that still takes a numeric literal, so none is missed.

A test should confirm that nothing changed at run time. With statement-level logging on, opening the page in create mode should still log the parameters, the sequence value and the row insertion. Update mode should still log the search and "Found the row". With only procedure level on, only the ENTERING and EXITING lines should appear. Pressing Apply should still log the user's choices at statement level. A simple check that no numeric log levels remain in the class would stop them from coming back.